The activity's `GameResources` field is named `adHelper`, even though scenes use it for texture and tiled regions, not ads. Two getters return that same object under different names. Callers should reach it through one accessor whose name says what it is, so the code stops misleading readers.

MainActivity creates a `GameResources` in its resource-creation callback, stores it in a field named `adHelper`, and calls `e()` on it. Both `getAdHelper()` and `getResourceManager()` return that field. The scenes (ScoreScene, ModeSelectScene, GameModeScene, MainMenuScene) all call `getAdHelper()` to fetch texture regions, tiled regions and the home texture. Nothing in those calls has to do with ads, so the name is wrong, and having two accessors for one object invites confusion about whether they differ.

I'll rename the field to `resourceManager` and drop `getAdHelper()` rather than keep it as a deprecated alias. The accessor worth keeping is the one whose name matches the type. Every scene call site then moves to `getResourceManager()`. Any other caller of `getAdHelper()` elsewhere in the project still needs a search, or the build breaks. Behaviour stays the same: the same instance is created and returned, so a compile plus a check that scenes still render their textures is enough.